The referral link is built by pasting the user's uid and display name into the query string as raw text. A name containing a space, "&", "=" or non-ASCII characters breaks the link or corrupts its parameters. The invited user should receive the inviter's exact id and name intact.

Right now the link is the `final_ref_link` string plus "id=", the package name, "&invitedby=" with the uid, and "&name=" with `getDisplayName()`, all concatenated unescaped. A name like "Ann Lee" gives a literal space, and a name with "&" splits into an extra parameter, so whatever parses `invitedby` and `name` on the receiving side gets the wrong values. I will wrap the uid and the name in `Uri.encode`. I prefer it to `URLEncoder.encode`: it needs no charset handling or checked exception, and it gives "%20" rather than "+" for spaces, which is what the updated comment promises.

A null display name is an edge case. `Uri.encode(null)` returns null, so concatenation still yields "name=null", the same as today. The package name stays unencoded. The code that reads these parameters still needs a look to confirm it decodes them, for example through `getQueryParameter`. A test should check that "Ann Lee" becomes "Ann%20Lee", that "&" in a name becomes "%26", and that a null name still gives "name=null".